Each screen test class keeps its own copy of the steps for starting a screen, tapping and reading text, and each copy has its own counter for moving the clock forward between tests. ClickUtils keeps its last tap across tests, not just within one class, while the clock starts over. So two classes run in the same process can start tests at the same moment, and a tap can be dropped as a fast click. The question detail tests should use the one shared set of steps, so that taps register no matter which tests ran before.

Right now QuestionDetailTest defines its own static start, tap and text helpers, plus a private static counter named started. start moves ShadowSystemClock forward by ++started minutes and then builds and sets up the activity. tap moves the clock forward one second and calls performClick. text reads a TextView's text by id. The comment on the counter gives the reason for all this: ClickUtils remembers its last tap across tests, but the clock starts over, so each test has to begin later than the one before it.

That reason only holds inside one class. ShopTest and QuanTest each have the same counter and near copies of these helpers. QuanTest's start even takes its arguments in the other order. Because each class counts from zero, the first test in one class and the first test in another move the clock by the same amount. The last tap ClickUtils recorded in an earlier class can then look recent, and a tap gets thrown away. One counter shared by every screen test fixes this at the source. That is a common Screens helper. Its newTest moves the clock past every earlier test, and its tap first calls ClickUtils.isFastClick and then waits a second, so the tap that follows counts whatever earlier tests left behind. Fixing the copies one by one would leave the counters apart, so I am not doing that.

In this file that means removing the local start, tap, text and started, and statically importing start, tap and text from Screens. It also drops imports that nothing uses anymore: Robolectric, RuntimeEnvironment, ShadowSystemClock, Duration and TextView. Where a call looks up a view only to tap it, as with title_bar_menu in menu() and ask_detail_ask_share_root in the share test, I switch to the tap(Activity, int) overload. Other calls that pass a View or a root and an id should still match Screens overloads without changes. login, openDetail and DETAIL stay here.

One thing to check: start, tap and text were package-private statics. Other tests in the question.ui package may call them through QuestionDetailTest, so those callers have to move to Screens too. The shared start takes the Intent first and the type second, the same order this file already uses, so call sites here keep their shape. QuanTest's callers have to swap their arguments.

No test targets the helpers themselves. What has to hold is that the existing detail tests still pass, such as the share test finding ACTION_CHOOSER and the menu dialog opening, and that they also pass when run in the same process after the shop and quan tests. That second case is the one the per-class counters got wrong.